The StartApp Robolectric run launches the app's launcher activity, but on a real device the manifest's content providers already exist by then. The app's process-lifecycle behaviour is probably never started in this harness, so the run likely differs from a real launch. The start should match a device's.

StartApp reads the launcher intent and casts its component class to an Activity. It builds it with Robolectric.buildActivity(launcher, launch).setup() and snapshots it as "start-0-launched". On a device, the process creates the providers declared in the merged manifest before any activity starts, and androidx's ProcessLifecycleOwnerInitializer is one of them. It is what attaches ProcessLifecycleOwner to the application. Robolectric does not create manifest providers on its own; a test has to ask for each one. So anything in the app that observes the process lifecycle, probably the app-open ad manager, is likely not wired up during this run.

The fix is to call Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class) right before the activity is built, so the setup order matches a real launch. This is the same host step the new AppOpenAdManagerTest takes. I will add a short comment explaining why it is needed. The change needs the androidx.lifecycle import. Because the process lifecycle is static, I still need to check that other tests in the same run do not depend on the state this call leaves behind.